The shard dispatch operator still calls the old names for batch parameters, partition fields and vector reads, while neighbouring operators such as the doc-id, cartesian product and segment exchange operators use, or are moving to, the renamed accessors. Once the old names are gone, this operator will stop compiling and the cartesian probe pipeline breaks with it. It should use the current API and behave exactly as before. For each non-empty batch it must still group probe rows into consecutive runs of the same shard and attach the shard ids, offsets and lengths for the next stage.

In `onStart`, the operator reads three batch parameters: the probe `Partition`, the probe max collection size and the probe offset `Field`. It then walks the offset column. Each global offset is split into a batch index (`offset / probeMaxCollectionSize`) and a row within that batch (`offset % probeMaxCollectionSize`). It reads the `_shard_id` value at that position into the same holder, replacing the offset, and records runs of equal shard ids in three `IntArrayList`s. Finally it stores those lists back on the batch and emits it. All of this goes through `getParameter`, `setParameter`, `Partition.getSchema` and `ValueVector.getUInt4Holder`. Those are the names the rest of the code is leaving. `DocIdOperator` already reads parameters with `batch.get`, and the sibling operators are moving to `get`, `getFields` and the new vector read methods.

The fix is a straight rename to `batch.get`, `batch.put`, `probeInput.getFields()` and `shardVector.readUInt4`. I am not adding a compatibility shim or wrapper in this operator. The other operators call the new names directly, and keeping both spellings alive would just delay removing the old ones. I also leave the run-detection logic, the offset arithmetic and the parameter keys alone. The keys must stay the same strings, because `SegmentExchangeOperator` reads the shard lists back under literal keys such as "tap.shard_dispatch_operator.shard_ids". This operator writes them through the `ShardDispatchKeys` constants, so I should confirm the two still match.

One thing I need to check rather than assume is that `readUInt4` has the same contract as `getUInt4Holder`. It must overwrite the holder in place with the unsigned 4-byte value at the given row, because the loop reuses `offsetHolder` for both the offset and the shard id. The segment exchange operator uses `getValue` for its 8-byte segment ids, not `readUInt4`. The two read styles clearly differ by width, so I should confirm that the 4-byte method is right for `_shard_id`. The existing precondition also stays. The first row is loaded unconditionally, so an empty batch is still not allowed, and I am not changing that here. Other callers of the old names probably exist elsewhere and need the same update before the old methods can go.

A test should build a probe partition that spans several inner batches and give it an offset column whose rows map to shard runs such as A, A, B, A. It should then assert that the emitted batch carries the expected ids, offsets and lengths under the shard dispatch keys. That pins both the batch-index/row split and the run boundaries. It should also check that `SegmentExchangeOperator` can read those lists back unchanged.